Several screen tests each carry their own copy of the same helpers: waiting on a condition, and finding or clicking a clickable node by its text when that text appears more than once. The copies have drifted apart, for example in how long they wait. I want one shared set in the test base class, with each test using it, so screen tests stay short and consistent.

In PodScreenTest I have a private waitFor that polls 100 times with idle(100), and an isEnabled that walks every root's semantics tree by hand. It looks for the last clickable node whose Text matches and checks that Disabled is absent. ShipmentDetailScreenTest has its own waitFor that polls 150 times. AccountScreenTest has clickFirst, and RouteScreenTest has clickFirstMoveDown. Both repeat the same tree walk and only pick the first match instead of the last. AppTestBase.click already filters merged nodes for OnClick and matching strings. I move that filter into a shared clickables(text, substring), let click take first = true, and add a base waitFor with a timeoutMs parameter defaulting to 10_000.

PodScreenTest's isEnabled then becomes clickables(text).last() with the same Disabled check. Its SemanticsActions and SemanticsNode imports go, but SemanticsProperties and getOrNull stay. One edge is that clickables matches via strings(), while the old walk read only the Text property. The Disabled flag should still come out the same, but the Pod tests need a rerun to confirm the enabled and disabled button assertions. ShipmentDetailScreenTest passes 15_000 to keep its 150 polls.